PurchaseHistoryJob needs to buy a voucher product by calling purchaseVoucher on VoucherRepository, but the repository has no such member. The purchase step therefore cannot compile or run. It should work, confirmed by the user's pin token, the same way ordering a voucher does.

VoucherRepository can already order a voucher product through orderVoucherProduct, which takes the user's token and the product id. Its documentation says it orders the product and updates the stored purchase count. The caller, PurchaseHistoryJob, asks for purchaseVoucher(token, productId) instead. Rather than rename orderVoucherProduct and risk breaking its other callers, I'll add a thin suspend member under the name the job uses and have it return the same Outcome by delegating to orderVoucherProduct. That way the behaviour, including the purchase-count update, lives in one place, and I'll document the token as the pin the order carries.

While I'm in the file, the EmptyServerError import is unused, so I'm dropping it. A test should pin down that purchaseVoucher gives exactly the Outcome that orderVoucherProduct gives for the same token and product id, on both a success and a failure response.